The demo classes (RandomDemo, RandomSamples, SamplingDemo, DecoyRoutines and others) all lean on a shared helper class in `androidx.fragment.app` whose class name and method names are single letters: `e.d(…)`, `e.p(…)`, `e.z(…)`. Reading any of these methods means jumping to the helper to learn what each call does. The class and its three methods should get descriptive names that say what they do, with every caller updated to match. Behaviour must stay exactly the same, since the printed output and the exception paths depend on these calls.

Today every demo method reaches into the class `e` for three things. `e.d(n)` produces an int that feeds the repeated `a * b - a / b` "Useless calculation" step; going by how it is used, it probably returns a random value related to its argument. `e.p(...)` takes five strings and hands back a raw `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The nearby comments already spell out what these calls mean, for example "Four items are added before shuffling". That tells me the names fail to carry the meaning themselves.

The fix I want is a plain rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I am choosing to rename rather than add a delegating class with readable names beside the old one. A wrapper would leave two ways to make the same call, and the single-letter version would keep turning up. I am also ruling out static imports of the short names, because they would hide where the calls come from. The package stays `androidx.fragment.app`. Why the helper sits in that package is unclear to me. Moving it would touch every import for no gain in readability, so I leave that for another time.

Each call site keeps the same receiver arguments and string literals in the same order. The computed values, the shuffle order inputs and the printed lines therefore stay the same. That matters because several comments describe ordering. One example is the note that the `Random` is obtained only after the extra strings are appended, so the shuffle sees the longer list. Another is the note that the calculation result is printed before the returned list is shuffled. None of that ordering changes. The division steps keep their existing behaviour, including the `ArithmeticException` on a zero divisor that the comments mention. This is a rename only, and I am not trying to change any runtime behaviour along the way.

Other things must move together. The helper class itself has to be renamed, along with its source file and its three method declarations. Every import of `androidx.fragment.app.e` has to be updated. That covers this file, RandomSamples, SamplingDemo and DecoyRoutines, and probably more classes that follow the same pattern. I will search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, so that none are left behind. I also need to check whether anything refers to the class reflectively or by string name, since a rename would silently break that. If a keep-rules or configuration file names the class, that needs a look too.

There are two edge cases in the naming. `addAll` clashes in spirit with `Collection.addAll` and `Collections.addAll`. Because it is called statically on `SharedHelpers` with the list as its first argument, it reads like `Collections.addAll`, and I think that reading is acceptable. `newArrayList` returns a raw `ArrayList`, and callers keep their raw types and `(String)` casts. Tightening the generics would be a separate change with its own risk.

For verification, the key check is that the project compiles with no remaining references to the old names. A test should pin down that output is unchanged. Running one of the demo methods with a fixed seed, or with the random source stubbed, should print the same "Useless calculation:" and "Random item from list:" lines as before. The list built by `newArrayList` plus `addAll` should have the same size and order before shuffling.